In ConfirmDialog, the constructor parameters and fields for the two buttons are named text1 and text2. Nothing tells a caller or a reader that these are button labels. That matters because the click handlers decide what each button does by comparing these strings, case-insensitively, against fixed words such as Cancel, Disconnect, Yes, Quit and No. I want the names to say plainly that these values are the first and second button labels. The dialog's behaviour must stay exactly the same: same argument order, same matching, same dismiss and callback rules.

ConfirmDialog stores a title and two strings, text1 and text2. In onBindingCreated they go into binding.tv1 and binding.tv2. These strings are more than display text. The tv1 click handler dismisses on "Cancel". On "Disconnect" or "Yes" it dismisses and then calls callback.success() if a callback is set. On "Quit" it dismisses and clears the activity stack instead of using the callback. The tv2 handler only dismisses, and only when its label is "Cancel" or "No". Because the labels drive the behaviour, a caller has to know which argument is which button. The generic names hide that, so the existing comments have to explain it.

I'll rename the fields and constructor parameters to firstButtonText and secondButtonText and update every use. That covers the setText calls and all the equalsIgnoreCase comparisons in both listeners. I prefer this to something like an enum of actions. An enum would change how callers build the dialog and would change what happens when an unrecognised label makes a tap do nothing. This task is purely about naming.

The constructor keeps the same types and order (Context, title, first, second), so existing call sites compile unchanged. Java callers pass arguments by position, so they need no edits. The constant strings being compared stay exactly as they are, and so does the order of dismiss before success. I will only add to the comments if they help. I'll make sure no stray reference to text1 or text2 is left, particularly in the second listener's combined condition.

The same cleanup is happening across sibling dialogs. DownloadFileDialog and LoadingDialog now take an Activity named activity rather than context. BaseBindingDialog.setHeightRes names its parameter heightRes, because it is a dimension resource id. ConnectDeviceDialog renames its onAdFailed flag to isLoadError and drops an unused message string. This file only needs its own rename.

A test should check that each first-button label still triggers its action. "Cancel" should only dismiss. "Disconnect" and "Yes" should dismiss and then call success. Matching should ignore case. An unknown label should do nothing. On the second button, "Cancel" and "No" should dismiss and any other label should not. The second button should never call the callback.